A query on the sample domain that takes two CountDistinct measures (customer_name and product_name) and groups by order_date twice, once by year and once by month, gives wrong totals on the group levels. The year and month rows seem to add up the counts of the rows below them instead of counting the distinct values within their own group. Distinct counts cannot be added up that way. Each year and each month should report the distinct customers and products of its own rows, like any other grouping does. Today a common date drill-down reports inflated numbers.

In CommonDomainDataStrategy, once the group query is on and union queries are supported, the code checks containsDuplicateGroups on the execution query. Two groups on order_date with the year and month categorizers count as duplicates. When it finds them, it sets doUnionQuery to false and returns cq.isDoGroupQuery() right away. That early return skips everything left in the method, not only the union setup. The discriminator column is no longer set, and whatever preparation follows the block never runs. That skipped preparation is probably what makes each group level compute its own aggregates. Without it, the higher levels seem to be rolled up from the lower ones, which works for sums but is wrong for distinct counts.

I don't want to add another special case inside the duplicate branch. Instead I'll fold the duplicate check into the condition that guards the union setup. With duplicate groups, only the union block is skipped and control carries on to the rest of the method, like any other query that cannot be a union. The old branch also set doUnionQuery to false explicitly, and the new path doesn't. I still need to check that the flag defaults to false, or is cleared before this point, on this path. I also need to confirm that the code after the block can handle a group query that has no discriminator column.

The test should post a multi-level query to queryExecutions with two CountDistinct aggregations and the year and month groups on order_date. It should check that the response status is 200. It should then pin down the data of the first year node, ["9","8"], and of its children at index 1 and index 10, ["4","4"] and ["3","2"]. Per the test's comment, those children are February and December. These are each group's own distinct counts, not the sums of their days' counts. I'll also extend the class comment to mention this case.